The notification screen's video sharing is fragile. If the user leaves the screen while a shared video is still downloading, the completion step can run against a fragment that no longer has an activity and crash. Tearing down the video view crashes when no media player was ever created. The download helper never closes its file stream, input stream or connection, so each share leaks them, and a failed download leaks even more. The Facebook share path passes a hard-coded literal instead of the app's resource label. Sharing should work cleanly without crashes or leaked resources.

Right now the ShareTask's onPostExecute dismisses the progress dialog and returns only when videoFile is null. After that it calls into shareHelper, and that probably needs a live activity. The task is an AsyncTask, so it can finish after the fragment has been detached. I'll add a getActivity() == null check to the same early return. That covers the detached case without cancelling the task from a lifecycle callback, which would mean more plumbing. The dialog is still dismissed first, so it doesn't outlive the screen. In the teardown method, mediaPlayer.release() is called unconditionally and the field is nulled afterwards. If playback never started, or teardown runs a second time, that release throws. I'll guard it with a null check and keep the nulling that follows.

downloadFile declares the HttpURLConnection, FileOutputStream and InputStream inside the try, and nothing in it ever closes them. Whether the copy succeeds or an IOException hits midway, the descriptors and the connection stay open. I'll hoist the three variables above the try, initialise them to null, and add a finally that closes each stream in its own try/catch and then disconnects the connection. Each close gets its own handling so that one failure doesn't skip the rest. I'm choosing this over try-with-resources because the connection isn't Closeable, and the minimum API level still needs a look before relying on it. The existing catch already sets file to null, so a failed download still reports null to the caller.

In the Facebook callback, the literal "facebook" passed as the share target becomes getActivity().getString(R.string.lbl_facebook). That resource must exist, and whatever compares shareTarget should probably match on the same string; I need to check that. The callback itself could run while detached, which is worth a look. Tests should cover three things: onPostExecute after detach doesn't crash, teardown with a null mediaPlayer is a no-op, and a failed download returns null and leaves no open streams.